In GameScreen, the private score helper is named `calcScore`, an abbreviated name that reads differently from the fuller names used elsewhere in the game screens. Rename it so its purpose is obvious and naming stays consistent across the screens. Score and rank behaviour must not change.

The private `calcScore` in GameScreen turns the miss count into a score: 100 minus six points per miss, passed through `GameBase.clampScore`. It is called twice in the time-up branch. The first call feeds `GameBase.computeRank` once, when no result has been set yet. The second feeds `GameBase.submitScore` when the player presses key 16 after the result is ready, or when the result times out. The other screens are getting fuller names at the same time, so I want this helper to read as `computeScore`, which matches `computeRank` and `computeBounds` in style.

This is a pure rename, so the body and both call sites stay the same apart from the name. It is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. No test should need to change. Any existing check of score or rank for a given miss count should pass unchanged.